Resource records carry a type value that nothing reads, and the legacy database records keep attribute and unique-id fields that go unused. This is dead weight in the model and in the queries. Drop these unused fields so that loading resources fetches only what callers need.

ResourceDB opens the database read-only and queries "id", "type", "extra" and "blob", ordered by id and optionally limited. It wraps each row in a ResourceRec built with the type string. Nobody calls ResourceRec.getType, so the column is read and stored for nothing. I'm removing the field, its getter and the constructor parameter from ResourceRec. Once the constructor changes, the query has to select only id, extra and blob, and the cursor indexes have to shift to 0, 1 and 2. If I kept fetching "type" and just ignored it, a mismatched index could silently hand the extra string in as the blob, or the reverse.

The same cleanup covers DatabaseFile and DatabaseRec, whose attrs and uniqueIds arrays are only read to fill DatabaseRec fields that go unused. I also want to remove CatImageCache.clear and the unused ERROR message from SyncStatus. Before I do, I still need to check for other callers of the old ResourceRec constructor and getType. A test should load rows and check that id, extra and blob land in the right fields.